Refreshing a card type's colour cards wipes the local copy before the server has answered. If the request fails or the device is offline, the user is left with no colour cards at all until a later sync succeeds. Local data should stay until fresh data has actually arrived. The colour-card database queries also leave their cursors open, which leaks resources over a session. Separately, hue-based search results come back in no defined order. They should list cards that can be trialled first, then cards closest in hue, so the best matches appear at the top.

Today `updateDatabase` calls `deleteAllColorCardData(cardTypeNum)` first, then resets `pageIndex` and `TotalRecord` and starts `syncColorCard`. The delete is unconditional and happens before any network result exists. A failed or empty response therefore leaves the table empty for that card type. The fix is to delete only once a response has been parsed. Inside the success path of the sync, after `recordList` gives a non-null `colorCards` list, I delete the type's rows and then insert the new page. I gate the delete on `pageIndex == 1` because syncing is paged. Deleting on every page would throw away the rows that earlier pages just inserted. This placement also means a failed first request never touches existing rows. I still need to check that `pageIndex` is reset to 1 before every refresh and only advanced after a page is stored. Otherwise the guard would fire at the wrong time.

Several query helpers open a cursor with `rawQuery` and return without closing it. These are the ID list, the two colour-card list queries, the count query, the single-card lookup and the two JSON list queries. I add `cursor.close()` before each return. The single-card lookup returns from inside `moveToFirst`, so it needs a close on that branch and another before the final `return null`. A try/finally would be more robust if a getter throws. Still, the rest of the class uses straight-line code, so I keep to that style and close on each exit path. It is worth checking other methods in the class for the same pattern.

For the hue search, the select already computes `ABS(hue-H) AS tolerance` but never sorts on it. I append `order by CanTrial desc, tolerance` after the hue-range condition. That puts trial-capable cards first, then the nearest hue. It relies on `CanTrial` being a column of `colors`, which the existing `setCanTrial` reads suggest. The ordering only belongs on the branch where a hue is given, because `tolerance` exists only there.

Tests should cover three things. First, a failing or erroring sync leaves the card type's existing rows in place. Second, a successful multi-page sync ends with exactly the server's records, with no duplicates from an earlier run. Third, a hue search returns rows with `CanTrial` descending and, within equal `CanTrial`, ascending `tolerance`. A simple check that repeated queries do not trigger leaked-cursor warnings would also help.